The generation infrastructure types, such as GeneratedFile, GenerationResult, OutputContainer, LocalizedMessageSource and VelocityDefaults, have been consolidated under common and core packages. The Java ant file generator still imports them from old shared.* locations. It should compile against the consolidated packages like the other language generators.

This class, the Java ant file model, pulls GeneratedFile and GenerationEntry from shared.generation, GenerationResult and OutputContainer from the same place, LocalizedMessageSource from shared.localization, and VelocityDefaults from shared.velocity. The other generators (Perl, IDL enum, Ruby, PHP, Objective‑C, Python3, XSD and others) are being pointed at the consolidated layout: GeneratedFile in common.output, GenerationResult and OutputContainer in core.output, LocalizedMessageSource in core.i18n, VelocityDefaults in core.velocity. If this file keeps the old paths it probably stops compiling once those packages are gone. GenerationEntry does not appear in any of the other files, so I am placing it next to GeneratedFile in common.output. That is an inference I still need to check against where the class actually lives.

I am only retargeting imports. Class bodies and usages stay the same, and there is no adapter or re-export shim. shared.util.CommonUtils and shared.util.TemplateProvider stay as they are, because other generators also keep some shared.* helpers. Once every generator is updated, the check that matters is a full build plus the existing generation tests, confirming the ant file output is unchanged.